The subtitle download in the video player still builds and queues its HTTP request through unclear short-named classes such as `com.b.a.a.l` and `com.b.a.o.b_2`, with callbacks named `a`. The other screens that make network calls are being moved onto the standard Volley API. This one should match them, so the code is readable and keeps compiling against a single networking library. Behaviour must stay the same: fetch, convert, save and play on success; hide progress and keep playing on failure.

Today the subtitle fetch creates a `com.b.a.a.l` with method code 0 and the URL. Its success callback `a(String)` runs `convertSubtitles`, saves the result with `saveSubtitleFile` and eventually calls `loadSubtitleAndPlay`. The error callback `a(com.b.a.t)` hides `progressBar`, dismisses `progressDialog` and resumes with `player.a(true)`. The request is queued via `com.b.a.a.m.a(appActivity).a(...)`. The history, settings and history-database code are being switched to `com.android.volley` at the same time, so this file has to follow. Leaving it behind would keep a dependency on the old names alive.

The mapping is direct. The code 0 becomes `Request.Method.GET`, the listener and error listener become `Response.Listener<String>` and `Response.ErrorListener`, and the error type becomes `VolleyError`. For queueing I'll use `Volley.newRequestQueue(appActivity).add(...)`, as the sibling files do, rather than introduce a shared queue. It allocates a queue per call, but subtitle fetches are rare, and a singleton would be a separate refactor. This file needs no header or param overrides, unlike the Trakt calls. I keep the callback bodies as they are, including `player.a(true)`, which is a player call and not part of this rename. A test should check that a GET to the subtitle URL saves the converted file and starts playback, and that a failed request clears the spinner and dialog and resumes play.